The collaborator details screen has three crash or hang problems. Pressing Save with no role selected shows the non-cancellable loading dialog, and nothing ever dismisses it, so the screen is stuck. Toggling a permission before the roles have loaded, or when no loaded role matches the collaborator's role, crashes because the original role was never set. Cancelling edits can crash or update the wrong switches when some permission rows are scrolled off-screen or recycled. All three paths should behave gracefully instead of hanging or crashing.

Right now the Save button calls loadingDialog.show() and then updateCollaborators(). That method looks for a selected role and returns early when there is none. No request goes out, so no response ever arrives to close the dialog. Because the dialog cannot be cancelled, the user is stuck. The smallest fix is to dismiss the dialog on that early-return path. I could instead check for a role before showing the dialog. But the existing comment already accepts the show-first order, and dismissing inside updateCollaborators covers every caller. I'll update the click-listener comment to match.

hasChanges reads the lateinit originalRole without any guard. originalRole is only assigned when a role from the roles response matches collaborator.roleType. So it stays unset in two cases: before that response arrives, and when nothing matches. A permission click in either state throws. I'll read it as null when ::originalRole.isInitialized is false. Then the comparison against compareRole means "no original role". It reports a change only when compareRole is non-null, or when the permission sets differ. I'll also rewrite the KDoc and the comment at the assignment so they describe this behaviour instead of the throw.

The cancel/reset path writes switch state by indexing binding.rvPermissions[i]. That treats RecyclerView child indices as data positions. It is wrong as soon as rows are recycled or off-screen. It can throw out of range when there are fewer children than permissions, or flip the wrong switch after scrolling. findViewHolderForAdapterPosition(i) with safe calls updates only the rows that are bound at that position right now. Unbound rows should pick up permissions[i].checked from the model when they are next bound. I still need to check that the permissions adapter's bind reads that field. The model is already updated on the line before, and the roles adapter is refreshed with notifyDataSetChanged. Calling notifyDataSetChanged on the permissions adapter would also work, but it rebinds everything. Direct writes avoid that and keep the current approach.

Tests should cover three cases. First, Save with no selected role leaves the dialog dismissed and sends no request. Second, hasChanges before roles load returns false when nothing differs, and true after a permission toggle, without throwing. Third, a reset with more permissions than visible rows neither throws nor desyncs the switches after scrolling.